The weekend weather mapping identifies Friday, Saturday and Sunday by bare numbers (6, 7, 1), and it copies weekDay into a redundant local. The code is hard to read and easy to get wrong. It should name the days plainly, without changing which days are skipped or how they are labelled.

Today WeatherWeekendDayMapper compares `today` and `weekDay` against literal 7, 6 and 1 to decide which weekend days have already passed. On Saturday, Friday is dropped. On Sunday, everything except Sunday is dropped. The caller in WeatherWeekendUnitDataMapper passes the same literals, and only a comment explains that they are Calendar.DAY_OF_WEEK values. The mapper also copies `weekDay` into `dayNumber` for no reason before switching on it and indexing WEEKDAYS_NAMES with `dayNumber - 1`. I'll use Calendar.SATURDAY, FRIDAY and SUNDAY in both places, which lets me delete the comment in the caller. I'll also drop `dayNumber` and use `weekDay` directly. Since `today` and `tomorrow` already come from Calendar, the constants match them by construction.

Behaviour should be identical, because those constants equal the old literals. The `weekDay - 1` index into WEEKDAYS_NAMES still depends on Sunday being 1, so I'll probably glance at how that array is ordered. A test should pin the skip rule for Saturday and Sunday, and the Today/Tomorrow/named-day labels for each weekday value.